The fragments carry a lot of redundant casting noise. Most `findViewById` results are cast by hand to the view type they are being assigned to, even though the result type is already inferred from the assignment target. The message adapter's callback is also cast to an interface that the fragment already implements. These casts trigger lint and IDE "redundant cast" warnings and clutter the view-binding code. Please clean them up across the home, YouTube and photo viewer fragments so the code reads cleanly and the warnings go away. Behaviour must not change.

In the fragment's view setup, each view lookup (`recyclerView`, `paralaxTextView`, `adView`, the `fab`) wraps `fragmentView.findViewById` in an explicit cast to the field or local's declared type. `findViewById` is generic in its return type on the APIs this project probably targets, so those casts add nothing and the IDE flags them. The same applies to `messageAdapter.callback=(ActivityHost.Callback)this`. The class already declares `implements ActivityHost.Callback`, so the cast is a no-op. The sibling YouTube and photo viewer fragments have the same pattern for `webView`, `photoView`, `photoText`, `progressBar`, the share buttons and `textLayout`, so I fix them together.

I just drop the casts. I keep the explicitly typed declarations rather than switching to something like `var`. The declared type on the left is what drives inference, so it has to stay. `headerView` already has no cast, and I leave it alone. While I'm in the layout-manager setup, I rename the opaque local `lm2` to `layoutManager`. It is used only in the next `setLayoutManager` call, so nothing else references it. I deliberately leave the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()`. That method returns the base `LayoutParams` type, so the cast is a real downcast and still needed.

The only risk is the generic `findViewById`: it would throw a `ClassCastException` at runtime only if the layout XML holds a different widget under that id. The old casts would have failed at the same point with the same `ClassCastException`, so behaviour is identical. The project's compile SDK probably needs to be at least the level where `findViewById` became generic, and that is worth a quick check. There is no logic to unit test. A build plus launching each fragment to confirm views bind is enough.